The AssetReaderFactory and the other factory classes around it implement `qf0.a_2`, an interface with an unclear name. Their dependencies are typed with it too. They should use the standard `javax.inject.Provider` so they work with ordinary injection code and readers know what the types mean.

Right now AssetReaderFactory implements the raw `qf0.a_2` and keeps a `qf0.a_2<ResourceHelper>` in `resourceProviderProvider`. The constructor takes that same type. Per the class comment, each `get()` asks that provider for a fresh helper and returns a new AssetReader. That behaviour is fine. The problem is only the type. It is unclear what `a_2` is beyond a provider-shaped interface, and the same type runs through ProviderMapperFactory, the video-call view model factories, FamilyMembersWithColorsUseCaseFactory and ZaldaRoCheckViewModelFactory. So I will switch them all together to `javax.inject.Provider` rather than add an adapter around `a_2`.

Here I add the import and retype the `implements` clause, the field and the constructor parameter. I leave `implements Provider` raw, as it was raw with `a_2`. The `get()` body should not need edits if it only calls `get()` on the inner provider. That assumes `a_2` exposes `get()` the same way `Provider` does, which I still need to check. I also need to check every caller that builds these factories, since they must now pass `Provider` instances. A test should confirm that two `get()` calls return two different readers, and that each call reads the inner provider again.